The badge row item for text, number and badge still sits on the in-house list-item base class, with its own diffing interface and its own layout and binding hooks. Other rows in the app are moving to the Groupie library's view-binding item. This row should do the same, so it can live in Groupie adapters next to those rows. Its visible layout, its identity by name and its content comparison on the built UI model should stay as they are.

Today TextNumberBadgeListItem extends the in-house BindingItem. It returns its layout from getLayoutId, builds its ItemBinding in createBinding, and takes a DiffableItem in isSameAs and hasSameContentAs. Identity rests on the name alone. Content equality compares the lazily built UI models, so a comparison forces both models to be built. Sibling rows such as IconTextSubtextButtonItem, SummaryItem, TopicItem and SnsAccountsItem are being moved onto Groupie's BindableItem in the same pass. This row has to follow, or it will not fit the same adapter.

I will keep the bodies and change only the type and the hook names Groupie expects. The class extends com.xwray.groupie.viewbinding.BindableItem. getLayoutId becomes getLayout. createBinding becomes initializeViewBinding. Both comparison methods take com.xwray.groupie.Item. Some siblings had to rename isItemTheSame and isContentTheSame. This file already uses isSameAs and hasSameContentAs, so only the parameter type changes there. I could add a small adapter class over the old base, but that keeps two list systems alive, which is what this migration is meant to end.

Some things still need a look. BindableItem is generic on the binding type, and ItemBinding may not satisfy it. Any bind or unbind overrides further down the file may need new signatures. Callers that build this item, and any adapter still typed to BindingItem, must move too. A test should pin down three things. Two items with the same name but different counts are the same item yet differ in content. Items with different names are not the same. getLayout still returns R.layout.text_number_badge_list_item.